The mine-page tab binder implements its own tab-configuration interface and works on its own tab and tab-view types, which sit beside the Material TabLayout that actually hosts the tabs. Because of this, the binder cannot be handed straight to the Material tab mediator, and the tab objects it touches differ from the ones `TabLayout` returns elsewhere on the mine page. The binder should plug into Material's own tab configuration callback and work on Material's tab types. Each tab's custom view, id and selected-state refresh must behave exactly as they do now, in both modes.

Today `MineTabBinder` implements `TabConfigurator`, and its `bindTab(TabItem, int)` builds a custom view for each position. In both mode branches it gives that view an id from the position: 0 maps to `minePageHistoryMTab`, 1 to `minePageCollectMTab`, 2 to `minePageInviteMTab`, 3 to `minePageGDDRMTab`, and anything else to `minePageScoreMTab`. It then stores the view in `tab.customView`. If `tab.view` is non-null, it calls `update()` on it, reads the owning tab from `tabView.tab`, and goes on to that tab's `parent` to sync the selected state. If there is no tab view yet, the custom view is only stored and the refresh is skipped.

The root issue is that `TabItem`, `TabView` and `TabConfigurator` duplicate Material's `TabLayout.Tab`, `TabLayout.TabView` and the mediator's configuration strategy. I could wrap the binder in an adapter that converts between the two sets of types. That would leave the duplicate types in place and add a layer on every tab bind, so I'd rather move the binder onto the Material types directly. The method becomes `onConfigureTab(TabLayout.Tab, int)`. The owning tab is read through `getTab()` rather than a field. The body, including the null checks on the tab view, the attached tab and its parent, keeps its current shape. The direct uses of `customView`, `view` and `parent` on the tab still need a check that they compile against the Material class.

The same switch has to happen in the sibling configurators, `TabScrollListener` and `ActivityEventHandler`. It also applies to `MineFragment`'s loop over `getTabAt`, which should hold a `TabLayout.Tab`. Wherever the binder is passed to a mediator probably needs a look too, so it lines up with the expected strategy type. A test should cover several things: each position from 0 to 3, plus one past 3, yields the expected view id in both modes. The custom view ends up on the tab. Configuring a tab that has no view yet stores the view without failing.